Tapping or long-pressing a row control in the document event list can crash the app when the row is being removed or rebound. If the delete button, time button, message, or show-time checkbox on a row that is animating out fires an event, the adapter looks up an event for a position that no longer exists. These stale taps should be ignored quietly instead of crashing, and normal taps should work as before.

In the view holder setup, each RxView stream (clicks and long clicks on timeButton, long clicks on eventMessage, clicks on deleteButton and showTimeCheckBox) maps the tap straight to events.get(vh.getAdapterPosition()). The position is read at click time on purpose, so a recycled holder reports the event it is bound to now. But getAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or a layout pass is pending, for example right after a delete when the user taps again during the remove animation. events.get(-1) then throws, and because these subscriptions have no error handler, the exception probably ends up crashing the app.

I'll put a filter ahead of each map that drops the emission when the adapter position is NO_POSITION. This keeps the click-time lookup and skips only the taps that have no row to act on. One alternative is to capture the event when the holder is bound, but that would bring back the stale-event problem the comment warns about. Another is to catch the error in subscribe, but an error also ends the stream, so the button would stop working after that. All five streams need the same guard. Each one calls getAdapterPosition twice, once in the filter and once in map, but both run on the main thread one after the other, so the value shouldn't change between them. A test should show that a click on a holder with no position sends nothing to editSubject, deleteSubject, or changeShowSubject and does not throw. It should also show that a valid position still sends the correct event.